The chat info screen's fields have names that don't match what they control. The "pin to top" row is held in a field called tokenButton and its toggle in blockSwitch. The remark button is named sendButton, the delete-friend button languageButton, and a reloaded user record is called user2. Anyone reading the visibility logic or the pin-state code gets misled, because "blockSwitch" sits right next to the real block button. I want these renamed to say what they are, with no change to the screen's behaviour, so the relationship-state branches can be read and maintained safely.

Right now the activity finds the pin row through R.id.main_more_settings_TokenBtn and keeps it in tokenButton. It keeps the pin CheckBox, sms_top_block_info_switch, in blockSwitch. The row's click handler onTopSwitchRowClick toggles blockSwitch, and the checkbox feeds onTopSwitchChanged. Further down, blockSwitch.setChecked is wrapped in the suppressSwitchEvent flag so that showing the stored pinned state does not call setAlwaysTopNow again. The field comments already say the row is for "置顶会话" and the checkbox is the pin switch. So the names are the only thing out of step, and blockSwitch is the worst of them because blockButton, the actual block/unblock action, sits beside it in the same visibility branches.

The same mismatch affects two more buttons. sendButton gets onRemarkClick and sits next to remarkView and remarkFrame. languageButton gets onDeleteFriendClick. In the relationship-state switch, each branch sets visibility on sendButton and languageButton. Reading "languageButton VISIBLE" in the branch that also shows the block button makes no sense until you follow the listener back. The local user2, returned by queryUserEntityFromDb, is the stored profile used as a fallback for whatsUp and the avatar.

I'll rename the fields to topSwitchRow, topSwitch, remarkButton and deleteFriendButton, and the local to storedUser. The obvious alternative would be to rename the layout IDs too (main_more_settings_TokenBtn, main_more_settings_seddBtn, main_more_settings_language, sms_top_block_info_switch), since they carry the same misleading words. I'm deliberately not doing that now. It would mean editing the layout XML and probably other references across the project, and I want this to stay a single-file, zero-risk rename. The IDs can be handled separately once I've checked what else uses them.

Every use has to move in step. That means the findViewById assignments, the null-guarded listener registration, the body of onTopSwitchRowClick, all four visibility branches, the friend-only listener setup, and the setChecked block. The null checks on the row and switch stay exactly as they are. deleteFriendButton and remarkButton keep being dereferenced without a guard, as before. The suppressSwitchEvent set-then-clear ordering around setChecked must stay untouched, because its comment warns that leaving it raised would swallow later user taps. I won't move or reformat anything else. That keeps review down to reading name substitutions. Since there are no other code changes, I should search the file afterwards for leftover old identifiers. Any missed one would fail to compile, which makes stragglers easy to catch.

For edge cases, a rename changes nothing at runtime as long as each new field is bound to the same view ID as the old one. The real danger is a crossed assignment, for example topSwitch accidentally bound to the block button's ID. So I'll check each findViewById pairing line by line: TokenBtn to topSwitchRow, seddBtn to remarkButton, language to deleteFriendButton, sms_top_block_info_switch to topSwitch.

A test should pin behaviour, not names. Tapping the pin row toggles the checkbox and goes through onTopSwitchChanged. Opening the screen for a pinned conversation shows the switch checked without re-pinning, and a later tap still takes effect. For a friend, the remark row opens the remark flow and the delete row opens delete-friend. The visibility for each relationship state should match what it was before: for example, the remark controls are hidden while the delete-friend control stays visible in the second branch, and both are hidden in the last two.